When the SBMProperties constructor is given a path to a property file that exists but fails to load, the IOException is silently swallowed and the path string is parsed as properties text. The result is a quietly wrong, near-empty property set. Load failures for real files should be reported as errors.

Right now the constructor tries ResourceUtil.getPropertyObject(propFile), and if that works it copies the map in and returns. Any IOException lands in an empty catch block. Execution then falls through to the byte-stream branch, which treats the argument itself as properties content. That fallback is meant for callers who pass inline text. When the argument is a real file that could not be read, it hides the problem: the path string gets parsed as properties and the caller never learns the file failed to load.

I want to keep the fallback for inline text, so I only rethrow when the string names a file that actually exists. I check that with PropertyFileUtil.isFileExist. The exception comes from PFExceptionHandler with code "Property_ERR_001", has "SBMProperties.<init>" as its location, and wraps the cause. If the string is not an existing file, behaviour stays as before. A test should cover three cases: an existing but unreadable or malformed file throws, a missing path still falls back to parsing the text, and a valid resource still loads and returns.